When a contact has both written to the logged-in user and received a message from them, the contact list built by DBConversationUtils.queryConversationList(app, type, userCode) should show that contact once, keeping the conversation they sent. Today the duplicate may vanish from the returned list while its conversation row stays in storage, and an unrelated information-child record for that category can be lost. Stored data and the displayed contact list need to stay consistent.

In DBConversationUtils, the dedup loop collects conversations into deleteList when a contact appears twice. For each one it takes the entity's id, clears the DaoSession and calls deleteByKeyInTx. Then it removes that same instance from the in-memory list. The DAO used, though, is getInformationChildEntityDao(), so a conversation's primary key is applied to the information-child table. The result is that the redundant ConversationEntity is never deleted, while any InformationChildEntity whose key happens to match is. On a fresh database both tables probably start their keys at the same value, so the collision is likely rather than rare. The fix is to call getConversationEntityDao().deleteByKeyInTx with the same id. The rest of the loop, including removing the instance from the list, stays as it is.

The test should recreate the collision. As u1 I insert one InformationChildEntity of type "law". I then insert two conversations: one sent by u1 to u2, and one from the lawyer, which per the assertions should come from u2. Querying with "law" and "u1" should return a single contact whose sendUserCode is "u2". The conversation DAO should count exactly one row afterwards, which shows the sent duplicate was really deleted. The "law" information-child list should still have its one entry, which shows nothing was deleted from the wrong table.